The image picker grid has two problems. A recycled cell can still show a stale video-duration tag for an item whose duration is not positive. Users can also select any number of images, when the picker should stop at 20 and tell the user the limit was reached.

In the binding code, when the item is a video and `videoDuration > 0`, I show `tvVideoTag` and set its formatted duration. In the non-video branch I hide it. When it is a video with a zero or negative duration, I touch nothing, so a recycled view keeps whatever tag the previous item left on it. The fix is to add an else that sets `GONE`, so every path sets visibility explicitly.

`onCheckChanged` adds the path to `selectedPaths` with no upper bound. I'll check `selectedPaths.size() >= 20` before adding. If the limit is hit, I revert the checkbox with `setChecked(false)`, show a toast using `R.string.image_check_limit`, and return. The string resource probably still needs adding.

Unchecking calls back into the same listener with isChecked false. That path needs a look so it doesn't remove anything wrongly, though the path was never added anyway.

Tests should cover three things: the 21st selection is refused and its box stays unchecked, re-checking an already selected path still works at the limit, and a zero-duration video has no tag.